The scope-ID parsing in DependencyFactory, and the blank-name check before the school database is built, call string helpers on `zh.m_2` named `Z`, `L` and `J`. Nothing in those names says what they do, so anyone reading or changing the scope-ID logic has to look each helper up, which is error-prone. The same helpers appear in several other classes. I want every one of these calls to use well-known, self-describing string operations, so the code reads as what it does. Behaviour must stay exactly the same: the same parsed school URL and account part, and the same exceptions.

Today every scoped definition in DependencyFactory that needs the school URL follows the same steps. It reads the scope ID from the composition key's `b` field. It then calls `zh.m_2.Z(id, ":", id)` to take the part after the first colon, falling back to the whole ID. Next it calls `zh.m_2.L(afterColon, '@', 0, 6)` to find the position of the '@' that separates an optional account part from the URL. If there is no '@' (an index of -1), the whole remainder goes to `re_2.b` as the URL; otherwise the string is split around the '@'. Separately, the database-name branch throws "Cannot build a database with empty name…" when `zh.m_2.J(databaseName)` is true.

The problem is readability. `Z`, `L` and `J` give no clue to what they do, and the comment above the parsing has to explain in words what the calls achieve. The surrounding code uses them exactly like the Kotlin standard library's `substringAfter`, `indexOf` and `isBlank`, and the comments in related classes treat `J` as a blank test. So I'll call those functions through `kotlin.text.StringsKt` directly and add that import to the file.

For `L`, the trailing `6` is an unclear extra argument. Given the call sites, the obvious meaning is "start at 0, case-sensitive". So I'll call `StringsKt.indexOf(afterColon, '@', 0, false)`, spelling out the start index and the ignore-case flag. For a single character like '@', case sensitivity does not change the result anyway. `substringAfter` keeps the third argument as the missing-delimiter fallback, so an ID with no colon still yields the whole ID, as now.

I could pull the repeated parse into one shared helper, since the same lines appear in about a dozen branches. I'll hold back from that here. It changes structure rather than naming, and some branches differ after the index is found. Two branches take a substring up to the '@' directly, and others only call `re_2.b` for its effect. Merging them is a separate decision. Keeping each branch's shape intact makes it easy to confirm that only the names changed.

Other classes use the same helpers. ActionHandler, SubmitUserNameContinuation, ScreenContentLambda, ClazzListActionHandler and the serializer DefaultProvider use `m_2.J` for blank checks and `m_2.f0(...).toString()` for trimming. I'll move those to `StringsKt.isBlank` and `StringsKt.trim` in the same pass. Where a file imported `zh.m_2` only for these calls, the import can go. I'll also update comments that mention `zh.m_2.J` by name so they don't point at a helper the code no longer calls. Other files may still use `zh.m_2` and need a look before anyone removes it.

A test should pin down the scope-ID parsing cases. These are an ID with a colon and no '@', which gives the whole remainder as the URL. An ID with an account part before '@' splits at the first '@'. An ID with no colon at all falls back to the full string. A test should also check that a blank or whitespace-only database name still raises the same `IllegalArgumentException` message. For the other classes, checks that a whitespace-only filter value, class name or progress name counts as blank, and that usernames and copy names are trimmed before validation, would confirm the replacements behave the same.